The artist screen's singles section lists the wrong things: it shows the artist response's list of artists instead of its singles. The update item's progress bar also needs to follow the same view-model progress state that the "later" button in the update section uses, and the retry button should use the shared retry content. Users should see the correct singles and consistent update progress.

In ItemContent, case 4 reads ArtistResp.artists and passes it to MainScreens.singlesSection together with the view model. That is the actual bug: the section titled as singles is fed the wrong list. I take ArtistResp.singles instead. The call itself stays the same, with the view model as item and the response as extra. An empty singles list should simply render an empty section, so nothing extra is needed there.

The release item reads its progress with a Float cast from MainViewModel.updateProgress and draws the bar only while that value is non-null. SectionContent enables its "later" button only while the same value is null. Both need to read one field, and that field is now selectedAlbum. The name is unclear for a progress value, so I'll probably need to check MainViewModel to confirm it holds a nullable Float. Otherwise the cast fails at runtime.

For the retry button, the callback is still passed directly without remember, and only its content changes. Instead of NavItems.navItemRetry it uses app.home.ContentComposables.RetryComposable, so the retry visual comes from one shared place. The close button is left as it is.

Tests should pin down three things. The artist screen lists singles, not artists. The progress bar appears exactly when the progress value is non-null. The "later" button is disabled in that same state.